When a user denies the location permission on the city selection screen, nothing guides them toward fixing it. The app should respond to a denial with a dialog explaining the need, offering a way into the app's permission settings page and a cancel option. Without this, users who refuse once, or choose never-ask-again, have no clear path to enable location later.

Right now PermissionGrantListener is only an abstract OnPermissionCallback, and callers handle the grant. Nothing overrides onDenied, so a denial passes silently. PermissionCallback already forwards confirm to the static _lambda$showPermissionDialog$2 with the activity and permissions. But it types the dialog as h_2, an unclear name, and routes cancel through PermissionHelper.onCancel. I'll switch both callbacks to BaseDialog and let cancel fall back to the PermissionListener default. Confirm will call XXPermissions.startPermissionActivity. onDenied will take the top activity from ActivityStack and bail if it is null, finishing or destroyed, so no dialog goes onto a dead window. It then builds a PermissionDialog from the common_permission strings, with a dismiss hook, permissionDialogDismiss, that subclasses can override.

I'm centralizing this in the base listener rather than in each screen, so every permission request gets the same behaviour. PermissionDialog.Builder probably still needs to gain the setContent, setConfirm, setCancel and setListener calls, and the string resources need checking. In AspectsTest, after the denied open, the test should find the view labelled with common_permission_goto in ShadowDialog's latest dialog, click it, and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.